The view helpers and the dialog view handling are duplicated and confusing. BaseFragment holds a dialog's view under two names, rootView and dialogView, where one just forwards to the other. It also has two ways to show an alert builder. The view extensions carry several aliases for the same action, and many of them only forward into ViewUtils. I want one name for each action, so callers can't drift apart and readers know which one to use.

Today BaseFragment keeps a `rootView` field and exposes `dialogView` as a property whose getter and setter just forward to it. Callers such as the create-collection dialog helper write and read `rootView` directly, and `dismissDialogs` releases it through `ViewUtils.releaseView` and then clears it. There is also a `MaterialAlertDialogBuilder.showAlertBuilder()` member extension, renamed for the JVM as `showBuiltAlert`, that only calls the plain `showAlertBuilder(builder)`. On the extensions side, `visible`, `gone`, `toVisible`, `toInvisible` and friends alias `show`, `hide` and `invisible`. The keyboard helpers live in `ViewUtils`, with extension wrappers on top. I will make `dialogView` the single backing field and drop `rootView`. I will delete the builder extension and keep one `show`/`hide`/`invisible`/`showKeyboard`/`hideKeyboard` set as View extensions. The keyboard code moves into those extensions, and `ViewUtils` keeps only the list helpers plus `releaseView`. This is better than keeping `ViewUtils` as the main API, because the extensions read more naturally at call sites.

Every caller has to move with this. In BaseFragment, the teardown path in `onDestroyView` uses `it.hideKeyboard()`, and `dismissDialogs` releases and nulls `dialogView`. In the collection dialog and in SearchFragment, `ViewUtils.show`/`hide`/`showKeyboard`/`hideKeyboard` become extension calls. Other files probably still use the removed aliases, the top-level `showView`/`hideView`, or `rootView`, so I need a project-wide search. Java callers of the `@JvmName` functions need a check too. A test should confirm that `dismissDialogs` still releases and clears `dialogView`, and that the keyboard is hidden on view destruction.